The room tests cover chat and paid danmaku but nothing else a viewer or host does. There is no test for following the host, sending a gift from the panel, or a host going live, changing settings and ending the live. Coverage of these flows is needed so regressions surface. The room-entry and chat-reading helpers currently live only in the chat test, so other tests cannot reuse them.

ChatTest holds three private helpers. `lines` reads the text of each child of `mChatLineView`. `enter` logs the host into IM, joins `chat10001` with a null listener, logs the viewer in, and waits until `tvTopHost` reads "小鹿". `coins` reads `coin_ramin` from `/live/coinNum`. The new host-action tests (follow, gift) need exactly these: following checks for "关注了主播" in the chat lines, and the gift test waits for the coin balance. Copying the helpers would duplicate them. Instead I move them into the shared base `RoomTest` and make them public, so ChatTest keeps using them unchanged and drops its `ViewGroup` import.

The base class then needs the `ViewGroup`, `TextView` and `R` imports. The `enter` helper passes null to `joinGroup`, so I need to check that `LiveRoomViewModel.joinGroup` accepts a nullable `JoinGroupListener`. I'll widen it to nullable there too. The tests should pin down three things: after follow, the button is gone and `livelist gz` contains 10001. After a gift, coins reach "99" and the host hears a gift message naming 玫瑰. After going live, mute works, settings toast "设置成功", and after exit only rooms 10002 and 10003 remain.